The screen-starting harness can launch an activity, show a fragment, start a service, or click a view, preference or listener-wired view. It has no way to exercise an entry class that exposes a static method the host calls with its activity. That leaves such hooks impossible to run and screenshot from the command line. Add a way to name the static method to call, passing it the target activity (a plain host activity by default). The hook should run the same way the real host would call it.

Right now Start picks a branch from what the entry class is or from the given properties. One branch wires the entry as a click listener, built with the shown activity and an integer kind from the extras. Otherwise it falls back to a plain HostActivity and hosts a view or preference. None of these covers a static hook that takes the screen as its only argument, and that is how the host probably reaches much of the mod code. I'll add a branch keyed on a -Dcall system property. It sits after the listener branch and before the fallback, so existing invocations behave as before.

The branch resolves the activity named by the target extra, or HostActivity if none is given, and asSubclass(Activity.class) checks its type. It builds the activity with the extras in its intent and sets it up, then assigns it to shown so the later view-tree dump, dialog print and screenshot still work. To find the hook I'll scan entry.getMethods() rather than call getMethod with a fixed parameter type. That way a hook declared against Activity, a subclass or an interface still matches: I require the same name, exactly one parameter, and a parameter type that accepts the shown instance. Every overload that matches gets invoked, and if none matches nothing is called and only the plain screen is dumped. The class comment needs a line for the new mode too.